The sound manager has two timing bugs. First, calling stop for one alias cancels whatever play was scheduled most recently, which can belong to a different alias. That kills an unrelated sound and may leave the intended one to start anyway. Second, when an unknown alias is downloaded and then played, playback waits a fixed 300 ms and hopes loading has finished. On a slow device the play call can fire before the sample is ready. Stop should affect only the alias it is given, and first-time playback should start once the sound has actually loaded.

Today IxmeRioSoundManager keeps a single `job` field. Both paths in `play` overwrite it: the known-alias branch and the download callback for an unknown alias. `stop(alias)` calls `job?.cancel()` and then stops the stream recorded in `streamIdMap` for that alias. The existing comment already says the cancel may hit another alias's play. If two aliases are queued and the first one is stopped, the second one's job is cancelled and the first still plays later. On the unknown-alias path, `onDownloadComplete` loads the file into the `SoundPool`. The coroutine then does `delay(300)` before `soundPool.play`. That is a guess at load time, and a play on an unloaded sample produces no sound.

For stop, I want per-alias ownership of pending jobs. I'll keep a map from alias to a list of jobs. It needs a list because an alias can be played several times before any of those plays finish. Each launched job registers itself, and on completion it removes itself via `invokeOnCompletion`, so finished jobs don't pile up. `stop` then cancels everything under that alias and leaves other aliases alone. I'm keeping the `job` field for now since both branches still assign it. The new tracking just reads the launched job right after assignment. `lifecycleScope` can be null when the context isn't a LifecycleOwner, so the tracking has to tolerate a null job.

For loading, `SoundPool` has a load-complete listener that reports the sample id and a status. I'll register one right after building the pool. It completes a `CompletableDeferred` stored under the sample id returned by `onDownloadComplete`, and the coroutine awaits it instead of sleeping. This ties playback to the real event rather than a tuned delay.

There are edge cases. If loading is very fast, the listener could fire before the deferred is registered. I register it immediately after `onDownloadComplete` returns. The listener probably runs on the main thread, the same thread as the `lifecycleScope` coroutine, so it should not run in that gap, but this is worth confirming. A non-zero status currently still falls through to `play`. Cancelling while suspended in `await` leaves an entry in the waiter map until the load callback removes it. Tests should check three things: stopping alias A does not cancel a pending play for alias B, repeated plays of the same alias are all cancelled by a single stop, and first-time playback waits for the load-complete callback.